The public fields on the onboarding view-binding classes use inconsistent, layout-style names such as btnContinue, lottieAnimationView and textViewTitle, and they differ from screen to screen. Integrators want clear, descriptive, consistent names for these fields across the SDK's onboarding screens, so that code touching them reads uniformly.

Right now OnboardSdkActivityTutorialVideoSelfieBinding exposes its button as btnContinue and its animation as lottieAnimationView. These are the raw layout-id names. The sibling bindings follow the same habit with btnContinue, checkBoxSign, textViewTitle and similar. I want the tutorial screen's public fields to match the naming used elsewhere: continueButton for the button and animationView for the animation. The intro, tax-ID, machine-learning consent and biometric consent screens already move their button to continueButton.

I am renaming only the public fields. The constructor parameter names stay as they are, and the private fields ivLogoTop, subtitle and title are untouched. The assignments in the constructor simply target the new field names. I am not renaming the parameters as well; that would cost more churn and do nothing for callers. Any activity or test that reads binding.btnContinue or binding.lottieAnimationView probably needs updating to the new names, and I still have to search the project for those references. A compile check plus a test that inflates the screen and reaches continueButton and animationView should confirm that the wiring is unchanged.